The view holder constructors in our adapters, starting with the cart adapter, are full of explicit casts on every findViewById call: (RelativeLayout), (TextView), (ImageView), (LinearLayout). These casts are redundant, because findViewById is generic and infers its return type from the field being assigned. They clutter the constructors and trigger redundant-cast lint warnings across the project. I want these constructors cleaned up so each view lookup reads as a plain assignment. The code should be easier to scan, and behaviour should not change. The same treatment should apply to the other adapters.

The CartAdapter.CartViewHolder constructor calls super(itemView) and then looks up about two dozen child views by id. The fields include foodSection, foodSection2, promoSection and categorySection; the category title, description and arrow; and the food image, name, description, price and quantity views. There are also second copies suffixed with 2 and the priceWithoutDiscount pair. Every one of these lookups is wrapped in a cast to the field's concrete type, such as RelativeLayout, TextView, ImageView or LinearLayout.

The casts are noise. findViewById now has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That means each cast restates the field's declared type and adds nothing, and lint flags it as redundant. The cause of the clutter is simply that the constructor was written in the old cast-everything style. I should confirm that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts will fail to compile, and I'll need to check the compileSdk setting before touching anything.

The plan is to keep each assignment exactly as it is and drop only the cast. I am deliberately not reaching for view binding, data binding, or a holder base class. Those would change the structure, the resource wiring and possibly the build configuration, which is far more than a cleanup warrants. Removing the cast keeps the ids, the field names and the order of lookups identical. The typo-ish ids like catagory_section and text_food_descrption stay untouched, since renaming them would ripple into the layout XML.

On edge cases: removing a cast can change behaviour in one situation only. If a field's declared type does not match the view the layout actually inflates, the old code threw a ClassCastException on the cast line. The new code throws at the same assignment, through the inferred checked cast, so the failure mode is essentially the same. A missing id still returns null either way. One wrinkle is that an inferred cast needs a concrete assignment target. In places where findViewById's result is passed straight into a method or chained, a cast or explicit type argument may still be needed. In this constructor every call assigns to a field, so that is not an issue here.

The same cleanup belongs elsewhere. FactorAdapter, ShopAdapter, ShopAdapter2, OrderHistoryAdapter and CardAdapter have identical patterns in their holders, and FactorAdapter and OrderHistoryAdapter also have a pointless (View) cast on sumView. FactorAdapter also has a redundant (double) cast when multiplying price by secitem.getCount(). price is already a double, so the multiplication is computed as double regardless, and sum is unchanged. I'll sweep those while I'm there and probably look for any remaining explicit casts on findViewById across activities and fragments.

Since this is purely syntactic, compilation with no new warnings is the main check. A useful test would inflate the cart item layout, construct a CartViewHolder, and assert that each field is non-null and of the expected type. That pins down that the ids and declared types still line up. For FactorAdapter, a check that the summed price over several items with counts above one matches the expected total would guard the arithmetic change.